The source viewer dialog puts its split pane onto the message overlay using a boxed `new Integer(0)` as the layer. That constructor is deprecated, raises compiler warnings and hides what the number is for. The split pane should sit on the ordinary default layer, stated clearly.

In `SourceViewerDialog` the constructor builds a `MessageOverlay` and calls `cardPanel.add(splitPane, new Integer(0))`. An `Integer` constraint is what a layered pane reads as a layer index, so the value `0` means "default layer". The boxing constructor is deprecated, though, and a bare zero says nothing to the reader. `JLayeredPane.DEFAULT_LAYER` is an `Integer` with that same value, so swapping it in keeps the constraint type and layer unchanged and makes the intent readable. `Integer.valueOf(0)` would also fix the warning, but it would keep the magic number. The swap only needs an import of `javax.swing.JLayeredPane`.

One thing I'm relying on is that `MessageOverlay` probably treats an `Integer` constraint the same way a layered pane does. It keeps receiving an `Integer`, so that holds. Related cleanup elsewhere already replaces raw modifier numbers with `Modifier` constants. A test should check that the split pane still sits beneath the overlay's message and that `showMessage("")` behaves as it does today.